The test helpers repeat the same two waits in many places: one for the main menu to finish its intro, and one for stage select to open its curtain. Each copy has drifted. Stage select is given 3 seconds in some places and 5 in others, and one menu wait never checks that the main menu is actually on top. This makes the suite uneven and prone to flaky failures. Each wait should have one shared definition, with the same timeouts and checks, used by every test that reaches these screens.

Today the stage-entry setup in Game waits inline for logic.MainMenuScreen to be on top with introPlaying false, allowing 6000 ms. After tapping FIRE it waits 3000 ms for logic.StageSelectScreen, then another 3000 ms for its state to reach 1. pick(n) repeats the stage-select part but allows 5000 ms for the screen. TitleTest's mainMenu and two of its stage-select tests have their own copies. HazardTest's menu wait only reads introPlaying from whatever is on top, without checking the class. If another screen is on top, that read is probably wrong or throws.

I'll put each wait in one static method on Game and call it from every place that repeats it. The menu wait keeps the stricter form, which checks both the top class and introPlaying, so HazardTest gains the missing class check. The stage-select wait takes the more generous 5000 ms from pick, because the shorter limit in the setup path is the likelier source of flakes. That means the setup path's budget grows from 3000 ms to 5000 ms, and pick's behaviour stays the same. In TitleTest, both stage-select tests read top() into select before the curtain wait. I'll read it after the shared wait in both, so select is taken once stage select is surely on top. The extra waitForTop with 3000 ms that comes before it in the second test can stay; it is harmless. While I'm there, TitleTest's repeated music-playing wait becomes a local helper, and PlayTest's inline "standing" wait can use its existing until helper.

This adds no new behaviour, so there is nothing new to test. The existing title, hazard and play tests should still pass and should stop timing out on slow screen changes.